In the main screen's WebView, only links to the consumer affairs site open in the phone's browser. Other web links, such as an https page on some other host, probably still load inside the app's WebView, where the app is not meant to be a general browser. Any http or https link should open in the browser instead. Tapping one should leave the app's current page as it was, so a later reload does not fetch an outside page. Bundled file pages should keep loading in the WebView.

Today the test for the WebView client only checks that the consumer site URL is handed to the browser through an ACTION_VIEW intent, and that a bundled file:///android_asset page is not overridden. The page-error test also relies on the old behaviour: it sends an outside http page through shouldOverrideUrlLoading, fails it with -2 "Host not found", and expects the reload to load that same URL in the WebView. Once every web link goes to the browser, that scenario can no longer happen.

I'll make the routing test loop over two links, the consumer site over http and an unrelated host over https. For each I expect shouldOverrideUrlLoading to return true and the next started activity to be ACTION_VIEW with that URI. After both, main.currentUrl must still equal Globals.WEB_URL, which shows that handing a link to the browser does not count as navigating. The bundled refunds.html page must still return false and start no activity. Using two hosts and both schemes keeps a check that matches only the consumer domain, or only http, from passing.

The error test moves to the bundled page, which is the only kind the WebView still loads. I'll use -1 with "File not found" and expect the dialog text to carry those values and the reload to load that file URL. The client in the main activity probably needs to send any http or https scheme to the browser and update currentUrl only for pages it loads itself. That code still needs a look.